Our data binding classes compare variable IDs against hard-coded integers such as 34, 30, 60 and 25, and pass those same integers to notifyPropertyChanged. If the generated ID table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated IDs.

In this binding, setVariable accepts the NewsItem only when variableId equals the literal 34. The comment beside it says 34 is the generated id for "modelTaoTai". setModelTaoTai sets dirty bit 0x10 and then calls notifyPropertyChanged(34). The number is fixed when the code is written, while the generated IDs can shift whenever a binding variable is added or removed. When they shift, the check fails, setVariable probably reports the variable as unhandled, and observers hear about the wrong property. I'll import the generated BR class from app.ui.password and use BR.modelTaoTai in both places. I prefer that to adding a local constant, which would drift the same way.

The sibling bindings need the same treatment: BR.model for 30, BR.url for 60 and BR.itemName for 25. I should confirm the package holds the BR that actually generates these fields. The comment that still quotes 34 will go stale. A test should call setVariable with BR.modelTaoTai and expect true. A different ID should return false, and a listener should receive BR.modelTaoTai after setModelTaoTai.